In the contact-picker screen's `loadNewList` method, the request-parameter map is named `data1`. The trailing digit suggests a second map that does not exist, which makes the method harder to read. The map should get a plain, meaningful name. Request behaviour must stay exactly the same.

`loadNewList` builds a HashMap holding `gh`, `type` 0, `need_paginate` false, `page_number` from `currentPage` and `page_size` from `pageSize`. It then hands that map to `HttpTools.getRequestJson` with "SUNON00002" and "Android" and logs the resulting JSON. The map is called `data1`, but no `data` or `data2` sits beside it in this method. The numbered name is just noise, and I want to call it `data`.

This is a pure rename. The keys, values, service code and client string all stay the same, so the JSON sent is unchanged. I still need to check that nothing further down `loadNewList` declares its own `data`, for example inside a response callback, because that would clash or shadow the new name. I should also look for any leftover reference to `data1` that would break compilation. I don't need a new test. At most I would confirm that the logged `ReqJson-Contacts` output is identical before and after.